The word-list selection screen no longer matches the storage, helper and title-bar code it relies on, so it does not build. The confirm button it hooks into is gone from the title bar. The storage and "is this list ready / is the audio present" checks it calls have been reworked elsewhere. The download-and-unzip progress dialog can also crash when a progress value arrives. The screen needs to work again: show a confirm action with text and icon, unpack downloaded lists where the study database now looks for them, and report progress without crashing.

The screen's unzip task builds its zip path from `FileUtils.getDownloadDir()` and unpacks into `FileUtils.getUnzipDir()`. It deletes the archive with `FileUtils.deleteFile` and guards downloads with `FileUtils.checkStorage`. On long-click it asks `ActivityHelper.isCikuReady` and `isAudioDownloaded`. The surrounding code has moved on. `ServiceUpdateData` now uses `getDownloadPath()` and `initStorageDirs()`. `FragmentSetting` uses `initStorage(context)` and `ActivityHelper.isMediaFile`. `StudyDatabase` opens from `getDatabasePath()` and fills `ciku.selected` and `ciku.downloaded` from `isCachedFile` and `isMediaFile`. So this activity is the one still calling the old names, and I bring it in line with the same calls the other classes use.

The unzip target matters beyond the rename. The study database is now opened from `getDatabasePath()`. If I kept unpacking into a separate unzip directory, the files would be downloaded fine but never found. So I point `unzipDir` at `getDatabasePath()`, and the zip itself goes under `getDownloadPath()` in both places, in the task constructor and in `requester.download`. The concatenation `getDownloadPath() + ciku.dbName + ".zip"` assumes the path ends with a separator. That probably holds, but it still needs a look in `FileUtils`. The service checks `getDownloadPath() != null` before use. This screen relies on `initStorage(this)` passing first, and I should confirm that this guarantees a non-null path.

There is also a real bug in `onProgressUpdate`. It casts the varargs array with `((Integer[]) values)[0]`. The method takes `Object...`, so the array it receives is probably an `Object[]`, and casting that to `Integer[]` throws a ClassCastException even when every element is an Integer. Casting the element instead, `(Integer) values[0]`, is what's wanted. I don't change the method signature to a typed generic, because the base task class and its other subclasses probably share this `Object...` shape.

For the title bar, `titleView.confirmButton` no longer exists, so I can't just attach a listener. I build a `TitleView.MenuItem2` with text `R.string.title_finish_btn`, icon `R.drawable.menu_ok` and the existing `SelectDbConfirmListener`, then add it via `addMenuItem`. The item is constructed with 2, and I'm not sure what that number means. I need to check it doesn't clash with other items the base activity may add to the same title view.

On edge cases: the archive is deleted after unzipping whether or not it succeeded, and that stays true. A failed unpack therefore leaves no stale zip behind, but it also can't be retried from the same file. The long-click branching keeps its shape. If the list isn't cached, it offers the download. Otherwise, if the audio is missing and `audioUrl` is non-empty, it offers the audio download. I only swap the predicates, and I should make sure `isCachedFile` and `isMediaFile` take the `dbName` the way the old helpers did.

Tests should pin down several things. A progress update carrying a plain Integer in an `Object[]` must set the dialog without throwing. After a successful unzip, the list files must land under `getDatabasePath()`, where `StudyDatabase.findByName` then reports the list as selected, and the zip under `getDownloadPath()` must be gone. Long-click must open the download confirm for an uncached list and the audio dialog for a cached list with an audio URL but no media. The confirm menu item must appear with its text and icon and fire `SelectDbConfirmListener`.